When users register d払い, the docomo login hands back an authorization code, but nothing in the payment data layer turns that code into the user's OpenID, so registration cannot finish. The data store should fetch the ID token for the code, read the OpenID, make it available to the registration flow, and let that layer ask the registration screen to close. Callers outside the payment package need access to it.

Today `PaymentDataStore` is internal and holds only subjects (`openIdSubject`, `accountSubject`, `tokenSubject`, `stringSubject`). Nothing posts the code to `PaymentRemote.api`'s `/token` endpoint, and both classes are internal, so the registration code probably cannot reach them from elsewhere. I'll make both public. I'll add a method that calls `fetchToken` with a form-urlencoded Content-Type header, the `authorization_code` grant type, the code, and the redirect URL that `DpayRegistrationFragment` catches. I'll add a subject the screen can listen to so it knows to close.

The call gives back a result wrapper, not a body. If the body is missing, the method should fail with the wrapper's error. If there is no wrapper error, it should fail with an exception that carries the HTTP code, which reads "null" when there is no response at all. I return a `Single<String>` so the caller can chain on it, and I also let `IdTokenDecoder` publish on `openIdSubject` as it already does. The `as DocomoTokenResponse` cast depends on what `fetchToken` is declared to return, which still needs a look. Errors go to `DocomoErrorHandler` in `doOnError`. The view model now has to forward `it.openID` instead of the whole result. Tests should pin down that a good body yields the OpenID and emits it, that a null body turns into an error, and that the error handler is reached.